In the capture screen, the private helper that sends a scanned QR result to the validateQrContent route is named deliverResultToBackdoor. That name says nothing about what the helper does and reads alarmingly. It should be renamed to match its job, with no change in behaviour.

Today the helper takes an isLogin flag and the scanned string. It URL-encodes the string as UTF-8 and invokes the ACComponentItemEcezt route's validateQrContent method through ACRouter, and its own comment says the route's result is only logged. The only caller I can see is the callback that runs when a Result<Boolean> comes back non-null and true. That caller wraps the call in a try/catch for UnsupportedEncodingException. The problem is the name alone. "Backdoor" hides the purpose and makes a reader suspect something the code doesn't do.

I'll name the method after the route it calls, validateQrContent, so the call site and the router URI say the same thing. The signature and the thrown exception stay the same, so the caller's try/catch stays valid. The method is private, so the only update outside the declaration is this one call site. I should still search the file for any other uses before settling. This matches the other small renames to clearer local names elsewhere. No behaviour changes, so a compile check is enough; there is no new test to write.